The network helper that owns the app's single Volley request queue is written against short, unclear names (types like `o` and `n`, calls like `k.a(context)`, `req.a(...)`, `queue.a(tag)`, `d().a(...)`). That makes it hard to tell which call sets a tag, adds a request, cancels, or reads the cache. I want it written against the library's normal public names so it reads plainly and builds against the standard library. Behaviour should stay the same: lazy queue creation, the "AllRequest" default tag, tag-based cancel, and the cache lookup.

Today `RequestManager` keeps one queue in a field typed `o` and creates it on first use through `k.a(context)`. `addToRequestQueue` calls `req.a(...)` with the given tag, or "AllRequest" when the tag is empty, and then hands the request to `getRequestQueue().a(req)`. The cancel method calls `queue.a(tag)` only when a queue already exists. The cached-response lookup takes `getRequestQueue().d().a(method + ":" + url)` and decodes `entry.a` as UTF-8. A missing entry, an OutOfMemoryError or any other exception all leave the result null.

The trouble is that `a(...)` stands for three different operations depending on the receiver and the argument. I have to map each call by context: on a request with a tag it is setting the tag, on the queue with a request it is adding, on the queue with a tag it is cancelling by tag. Similarly, `d()` is the cache accessor, `a` on the cache is a get, and the entry's `a` field is its data bytes. I could keep the short names and wrap them in well-named helpers, but that keeps the unclear dependency and puts a layer over it. Switching to the library's own `Request`, `RequestQueue`, `Cache` and `Volley` types is more direct. The existing comment already says this is the Volley request queue.

The change can't stay in this one class. `RequestHelper`, `CachedJsonLoader`, `ByteRequest`, `FormJsonRequest` and probably other callers pass requests into this queue or subclass the request type, so they have to move to the same types at the same time or they will stop compiling. A test should confirm that an empty tag becomes "AllRequest", that cancelling before any queue exists does nothing, and that the cache read uses the "method:url" key and returns null when there is no entry.